Restartable composable lambdas compute their changed flags through a local helper, ComposeHelper.updateChangedFlags, and not through the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags directly, so that flag handling on recomposition follows whatever the runtime defines.

In RecomposeLambda's invoke, the code reads and discards the second argument. It sets the low bit on changed, passes changed | 1 through ComposeHelper.updateChangedFlags, and hands the result to receiver.renderContent along with the composer. The same pattern appears in many sibling lambdas: ButtonLambda, ComposeLambdaDispatcher, ContentRenderer, DeferredCall (constant 1), DeferredCall2 (constant 49) and ParameterizedInvoker. The need is to stop going through the local helper and call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably where the real implementation lives.

I'll add the import and swap only the callee. The argument expressions stay exactly as they are: the | 1, the constants, and $$default passed through untouched. Whether ComposeHelper still has other callers, and so whether it can go, still needs a look. A test should check that renderContent receives the runtime's transform of changed | 1, and that the second argument has no effect on the result.